When the send file is generated and more than one stock adjustment contains a traced (lot-controlled) article on the same line number, the lots picked up for one adjustment's line also include the lots of the other adjustments' lines. Then the lot quantities no longer match the line quantity. Each adjustment line should carry only its own lots, so the file is generated correctly.

In the adjustment part of the file generation in FrmComm, I read each REGULIN row and then fetch its lot rows from ReguLinTRZ. That query filters only on fiTrzuLin, formatted as a three-digit line number. Line numbers restart in every adjustment, so line 1 of adjustment 1 and line 1 of adjustment 2 both match every lot row with fiTrzuLin 1. The summed lot quantity (CanLinTrz) is then compared against CanLin, and it comes out wrong as soon as two adjustments share a line number. The fix is to also filter on fiTrzuCod, the adjustment number. The comment says transfers already key their lots by number and line, so adjustments should do the same. I take the number from column 6 of the outer cursor, R.getInt(6). I still need to confirm that the outer SELECT actually returns fiReguNum at index 6. Column 4 stays the line index.

The test sets up two adjustments. Both have traced article A1 on line 1, with quantities 2 and 4, and each has a matching lot row keyed by its own fiTrzuCod. Article A1 is marked as traced (fcArtTrz "1"), and fcGenTrzObli is set to "00000" in the general settings. Generating the file must produce "Fichero generado CORRECTAMENTE". With the old query each line would see both lots, totalling 6, so the test would probably fail before the fix.